The helper class for starting conversations, private messages, profiles and chat is called `d_2`. That name says nothing about what it does, so call sites like the user-search screen are hard to read. It should have a descriptive name across every caller, and behavior must not change.

Today, in `ChatSearchUserActivity`, a logged-in user who can send PMs goes through `androidx.core.app.d_2`. If the forum supports conversations, `startConversation` runs with the display name, avatar URL and `forumStatus`. Otherwise `startPrivateMessage` runs. The class name `d_2` is opaque. I'm renaming the class to `AppHelpers` rather than adding a wrapper or moving methods. A wrapper would keep the unclear name alive. Moving methods would touch far more code for no gain in clarity.

The rename has to reach every reference: fully qualified calls like this one and in `ChatManager` and `ProfileFollowFragment`, and imported ones in `SearchFollowUserActivity`, `ProfileFragment` and `ForumStatusCallback`. The `openAppProfile`, `openForumProfile`, `canChat` and `openChat` uses need the same change. Argument order stays exactly as it is, and the overloads with `trackEventValue` must still resolve. A test should check that the build compiles and that both branches still launch the same screens.